The card checkout webview only recognises its success and error pages at hard-coded addresses, so those addresses can't be changed per build or for tests. Make the success and error result dialogs follow configurable checkout URLs, with the same messages as before.

Today WebviewActivity waits 3000 ms on a Handler, then checks whether the loaded uri starts with one of two fixed literal prefixes. A success prefix shows the subscription-sent dialog; an error prefix shows the generic error dialog. Because the prefixes are baked into the Java source, a test backend or a different environment can't drive those dialogs. I'll read both prefixes from string resources instead, named along the lines of card_checkout_success_url and card_checkout_error_url. I prefer resources over a constants class because they can be overridden per flavour or build without code changes, and getString works inside the delayed lambda since it runs on the activity.

The startsWith matching, the dialog texts and the 3000 ms delay stay as they are. The string resources need defining with the current values so behaviour doesn't change. Any test should load each configured URL, advance the looper past the delay, and check the right dialog. It should also check that an unrelated URL shows no dialog.